File transfer code uses two types for the same per-file metadata. Most transfer interfaces already use FileKey, but several implementers still take DeviceMetadata, and the firmware agent's list returns FileEntry. One type should be used everywhere so these classes match the shared interfaces again.

In TransferSyncService, getAttemptLimit takes a DeviceMetadata. It returns transferRemoteConfig.maxTransferAttempts, or falls back to the default from FileTransferManager.TransferPolicy. The override is there only to read the remote config. It only passes the metadata through to the default, so only the parameter type needs to change. The nullable-config fallback and the explicit super qualifier stay the same. If the policy interface now declares FileKey, this override no longer matches it. Changing the type, rather than adding an overload or an adapter, keeps one code path. It also avoids converting between the two types.

The same swap has to happen wherever listFiles, acknowledgeFile, accepts, ownsTransfer, createSession and the FileCacheEntry constructor still take DeviceMetadata. listFiles results also move from FileEntry to DataSource3. Other callers of getAttemptLimit probably need a look for leftover DeviceMetadata arguments. A test should check that maxTransferAttempts wins when it is set, and that the policy default is returned when it is null.